The client lookup code in ClienteGImpl hides failures. When the JDE billing service cannot be obtained, or a lookup against JDE, the corporate person tables or the affiliated-company locations throws, the error is logged and the method quietly returns null. Callers then cannot tell "not found" from "the backend is broken", and they usually hit a NullPointerException far from the real cause. Backend failures should surface to the caller as a clear error that keeps the original cause. A client whose person record is missing from the Base Corporativa should produce a meaningful business error, not a crash.

Today getJdeFacturacionS catches JDEException from JDEFactory.getJDEService, logs it, and falls through to return jDEFacturacionS, which is probably still null at that point. Several lookup methods follow the same pattern. They wrap the work in catch (Exception e), log "Error SIF", and return null. These include obtenerClienteJDEByObject, the method that calls tablasReferenciaGestor.findPersonaUnique, and the one that calls empresasAfiliadasGestor.findLocalizacionByJdeCode. Because these methods also return null for a legitimate "no result", an infrastructure failure looks exactly like an empty search. Separately, the flow that calls findPagedPersona takes personas.getResults().iterator().next() with no check, so an empty or null result throws an NPE or NoSuchElementException.

My fix is to keep the log line and rethrow as IllegalStateException wrapping the original exception, so the stack trace and cause survive. I am choosing an unchecked exception over a declared one because changing the ClienteG interface signatures would ripple into every caller. The null return stays reserved for a genuine empty result, such as the existing clienteSearch null or empty check. In getJdeFacturacionS I throw right after logging instead of returning a null service.

One subtlety is in obtenerClienteJDEByObject. If I leave the service lookup inside the try, the new IllegalStateException from getJdeFacturacionS gets caught by catch (Exception) and wrapped a second time. Hoisting the lookup into a local variable before the try avoids that double wrap. For the missing persona, the right signal is a business error rather than a technical one. I throw FacturacionException with "El cliente solicitado no existe en la Base Corporativa" when personas is null or its results are empty. I still need to confirm that the enclosing method declares or handles FacturacionException, and that no outer catch swallows it.

Callers that relied on null for failure now receive exceptions, so their handling needs a look. Tests should check four things. A failing JDEFactory or gestor leads to IllegalStateException with the original cause attached. An empty JDE search still returns null. obtenerClienteJDEByObject does not double-wrap when the service is unavailable. An empty findPagedPersona result raises FacturacionException with that message.